The eye-selection screen and the helpers around it are hard to read because many names are misspelled, inconsistent, or meaningless. Examples include `lefteyeView` beside `righteyeview`, `first_dector_view`, `orginal_bitmap`, `mypath`, and `pen2`/`pen3`. The worst case is in `getEyeMask`, where a parameter called `rand` holds a radius and a local called `radius` holds a side length. I want these renamed to clear, consistent names so the mask and crop code can be followed. Behaviour must not change, including the stored "help already shown" preference.

Right now the activity keeps two `EyeView` fields, `lefteyeView` and `righteyeview`, with different casing. It builds and attaches them in two places: the rebuild path and the `first_next` click handler. It reads `lefteyeView.image` and both views' `imageCx`/`getCx()` when `s_next` hands the masks to `resultFragment`. `getEyeMask` takes a float named `rand` and truncates `rand * 2` into an int called `radius`, which is really the side of the square mask. It draws the outline on `orginal_bitmap` with `pen` and the circle with `pen2`, then composites with `pen3` using SRC_IN. None of these names says what the thing is, and `radius` says the wrong thing.

The fix is purely about naming. The fields become `leftEyeView` and `rightEyeView`. In `getEyeMask`, the parameter becomes `radius` and the truncated length becomes `side`. The bitmap, paints and path get names that match their role in the composite: `outlineBitmap`, `outlinePen`, `circlePen`, `maskPen` and `outlinePath`. The comment above the method and the one on the truncation get reworded to match. Every expression stays the same. The 24 px `delta`, the quad control points, the SRC_IN offset of half the mask size minus `cx`/`cy`, and the `height * 0.8f * 0.5f` eye-view height all keep their current form, so output cannot shift.

The one trap is `first_dector_view`. It is a `SharedPreferences` key used with `getInt(..., 0)` and `putInt(..., 1)` to show `help1` only once. If I corrected the string value as well, every existing install would lose its stored flag and see the help again. So I rename only the Java constant to `first_detector_view` and leave its value as the literal "first_dector_view". `first_eye_view` is already spelled correctly and stays as it is.

The same style of cleanup belongs in the neighbouring classes so the eye-mask code reads alike everywhere. In `EyeView.getEyeMask`, `eyeBitmap2`, `c2`, `paint2` and `p2` become lid names. That frees `p2` for the second point, replacing the awkward `p2_`. In `FaceDetection`, `teyemark`, `teyemarkcanvas` and `bit` become `markerCrop`, `markerCropCanvas` and `crop`, and the recycle code in its cleanup section follows. In `ResultView`, the `v` parameters of `setLeftEye`/`setRightEye` become `eye`, and `cropX` becomes `leftLensScale`. `FaceDetection` has a similar `eyeBoundry` misspelling, but I leave it. Widening the rename there risks touching more call sites than this cleanup needs.

The fields are package-visible, and `NewPhotoTest` reads `first.lefteyeView` and `first.righteyeview` directly, so the test has to switch to the new names or it will not compile. Other classes may also reach these fields or `FaceDetection`'s bitmaps. Those probably need a search across the project before I'm sure the rename is complete.

For verification, the existing `NewPhotoTest` checks still need to hold:
- Each eye view is the child of its linear layout.
- The left view's `imageCx` is less than the right view's.
- Both views survive `secondNext`.

I would also like a test that pins the preference key string. It would confirm that an editor already holding "first_dector_view" = 1 suppresses `help1` on the detection screen. That guards against a later tidy-up "fixing" the value and resetting every user's first-run state.